When a screenshot is saved as a PNG and the bitmap fails to encode, the save is still reported as a success. The user may then be pointed at an empty or broken file. The failure toast should appear instead. The file stream should also be closed even when an error occurs partway through.

Right now the code opens a FileOutputStream on mediaFile by hand and calls bitmap.compress without checking its boolean result. It then flushes, closes, and goes on to MediaScannerConnection.scanFile. If compress returns false, nothing throws, so the code carries on as if the write worked. imageFileUri is probably set later in the success path, so kind 21 would not show the failure toast. Also, if compress or flush throws, the stream is never closed because close only runs on the normal path.

I'll move the stream into try-with-resources so it is closed on every path. When compress returns false, I'll throw an IOException naming the file, so the existing catch handles it and imageFileUri stays null. The explicit flush and close can stay, since closing twice does no harm. I still need to confirm that the catch covers IOException. A test should make compress return false and check that the failure toast appears and that no scan is started.